The seven-day data refresh check never fires. Data saved more than a week ago is not re-fetched, and the MainActivity loading check treats an old update the wrong way. Data older than seven days should refresh, and a first launch should still always refresh.

In dataUpdateTime, the saved "data_update_time" string (empty treated as "0") goes into TimeUtils.getTimeSpanByNow with a day unit, and a refresh happens when the result is at least 7. getTimeSpanByNow returns a negative number for a time in the past, so "between" is never 7 or more for any stored past time. That includes the epoch value used for a first launch, so the refresh inside the isFirst guard never runs. Negating the result gives the elapsed days as a positive number. I prefer that to flipping the comparison to between <= -7, because the surrounding comments speak of the span as a positive count of days.

MainActivity has the same call feeding timeSpanByNow < 7, and it needs the same negation. I also want to correct its comment. A non-numeric stored value still makes toLong() throw there. A test should pin down that a timestamp 8 days old triggers the refresh, one 3 days old does not, and an empty or "0" value does.